The web view screen fetches its text constants through long, unreadable fully qualified paths. There are two of them, one ending in `ooOooO0O.ooOooO0O` and one in `ooO0oo0O.ooOooO0O`, and it is not clear what either class is or why there are two. Other screens in the app are moving to a single string lookup under the app's own `app.strings` package, and this fragment should follow. The goal is that anyone reading the fragment can see at once where its interrupt type, log tag and route names come from. Each call site must still get exactly the same values at runtime.

Today WebViewFragment gets every constant string from an indexed lookup: an empty byte array plus a number. The calls go to one of two classes. They all share the prefix `oOO0OOoo.oooO0o.ooOooO0O.ooOooO0O.ooOooO0O` and then split into `.ooOooO0O.ooOooO0O` and `.ooO0oo0O.ooOooO0O`. Most call sites use the first path. These include the field default for interruptType (index 5), the service lookup in the scroll listener (96), the ObjectLookup key in onActivityCreated (184), the ARouter build path (85) and the fallback interruptType (68). Only the back-press log tag (228) goes through the second path. I won't interpret the contents of any of these strings; they stay as opaque indices.

The problem is readability. Two unclear package paths hide one simple idea: this value is a string constant. A reader can't tell whether the two classes differ in a way that matters. The related files are already being pointed at `app.strings.StringDecoder.ooOooO0O`. That includes DefaultNavigationFactory, FileUtil and NavigationObservable, and NavigationObservable used both old paths. So the consistent move is to send every call in this fragment to that one class. I keep the same method name and the same `(byte[], int)` arguments.

I could instead add import statements for the two old classes and shorten the calls. That would keep two names for one job, though, and it wouldn't match the rest of the app. Adding a local helper inside the fragment would also be wrong, because it would only hide the lookup one level deeper. Writing the fully qualified `app.strings.StringDecoder` at each call matches how the sibling files are being written. It also avoids touching the fragment's import block.

The main risk is that two classes become one. The 228 lookup used to go through the `ooO0oo0O` path and now goes through the same class as the others. I need to confirm that `app.strings.StringDecoder.ooOooO0O` returns for index 228 the same value the old second path did. The same check applies to index 182 and 160 in NavigationObservable and 253 in FileUtil. If the two old classes used separate tables, merging them onto one entry point would quietly change the log tag or the error messages. I should check this before relying on it, not assume it. The index values themselves stay exactly as they are.

Nothing else in the fragment's logic changes. The back-press flow keeps the same steps: it disables the callback, logs, and hands off to HostActivity. The scroll check keeps the same two-thirds-of-screen-height threshold and the same hasScrolled guard. onActivityCreated keeps its early return when the listener is null and the same empty-type fallback. I should also check whether anything else in the project still refers to the old decoder paths. If all callers move, those classes can probably go later, but that is a separate step.

For tests, I would pin down that the fragment's default interruptType equals the decoder's value for index 5. When interruptType is null or empty in onActivityCreated, it should become the value for index 68. The service name passed to findService on scroll should be the value for 96. The ARouter path should be the value for 85. The most important test compares the new decoder's output for 228 against the value previously produced by the second path. That test catches any difference between the old tables.